The box-building code in ShapeNode carries dead weight that makes it harder to read. One method declares a triangle counter that nothing ever uses. The box-vertex routine copies the `size` parameter into a one-letter local, `b`, and then indexes every `boxWidth`, `boxHeight` and `boxLength` lookup through that alias. The ask is to drop the unused variable and the alias so the box geometry reads directly off `size`. The vertex positions, the texture coordinates, the strip counts and the open-face handling must all stay exactly as they are.

The routine that fills `vertices` and `texCoords` for a box zeroes the texture array first. It then assigns `int b = size;` and writes every corner as a signed lookup into `boxWidth`, `boxHeight` or `boxLength` at index `b`. There is an unconditional first group of four corners. Then, depending on bits of `openFaces`, it extends the first strip by two vertices for bit 2 and adds strips for bits 0, 1 and 3, bumping `stripCount` for each of those last three. `b` is only read and never changed, so every `[ b ]` is simply `[ size ]` under another name. Earlier in the file, the method that allocates `verts` as ten groups of nine shorts and `texC` as thirty pairs also declares `int triCount = 0;`, and no code reads it.

Neither local does anything. The alias forces a reader to look back and confirm that `b` is still `size`. The unused counter suggests some triangle bookkeeping that does not exist. Both are leftover temporaries, like the others being cleaned out of neighbouring classes in the same pass: the held `Point3` in SequencePlayer, `negY` in ModelData, the `state` alias in ScoreTable, and `tsa` in SpriteModel.

I could keep a local and give it a clearer name, such as `sizeIndex`. That still puts a second name on one value, though, and `size` already says what the index means. So I will use `size` directly at every subscript and delete `triCount` outright.

I have to be careful with the substitution itself. Every assignment keeps its own sign and its own array. Across the strips the order of negated width, height and length varies from line to line, and the texture values (0, 56, 64) are untouched. The only thing that changes is the index expression. I also need to check that `size` really is in scope and is never reassigned before or inside these blocks. If it were reassigned, `b` would have been holding an earlier value and the swap would change behaviour. From the method it looks like a plain parameter, but I will confirm that before replacing anything. For `triCount`, I need to make sure nothing later in its method reads or increments it, so the declaration is truly dead.

The wider behaviour stays the same, but two existing limits should be noted, not fixed. An out-of-range `size` still fails the same way on the first array lookup. The amount of data `vertices` and `texCoords` must hold as each open-face bit adds corners is set outside these hunks, so I leave it alone. Callers see no difference, so nothing outside this file needs to change for this part. The sibling cleanups in the other classes are independent inlinings and deletions of the same kind.

A test should capture the output of this routine before the edit for every `size` index the tables support. It should cover each combination of the four `openFaces` bits involved (0 through 3), recording the full `vertices` and `texCoords` contents, the final `v` and `t` positions, and `stripCount`. After the edit it should assert byte-for-byte equality. That pins down both the index substitution and the sign and ordering of every corner, which is where a slip in a mechanical rename would most likely hide.